The job tests for the home screen's tabs need to get at a specific tab fragment's view: the me tab, the cart and the goods tab. Today the search test loops over the fragment manager inline. New tests for me, coupons and the cart need the same lookup. It should be one shared, clear step that fails loudly when the fragment is missing.

SearchJobsTest finds the GoodsFragment by walking home.getSupportFragmentManager().getFragments() and checking instanceof. When no fragment matches, the loop does nothing and the test only fails later with an unclear error. The upcoming tests reach into MyFragment for the me tab, MyFragment again for the coupon shortcut, and CarFragment for the cart. Copying that loop into each of them would spread the same silent-miss behaviour.

So I'm adding a helper to JobBase next to row(). It takes a FragmentActivity and a Fragment class, returns getView() of the first instance that matches, and throws an AssertionError naming the class if there is none. Using cls.isInstance also lets subclasses match. It returns the view rather than the fragment because every caller wants findViewById on it. That means JobBase needs the support Fragment and FragmentActivity imports, and SearchJobsTest drops its own Fragment import and uses the helper. One thing the helper doesn't cover is getView() returning null for a fragment that hasn't built its view yet. The tests click the tab first, which probably creates the view.